In SearchResultItemDataSourceFactory, the local variable holding the source's prominentMessage stream is named favsSynced. The name no longer matches what it carries, which misleads readers. The local names should describe their contents so the listing assembly reads clearly.

Right now the factory builds the initialLoad, searchResultSummary, prominentMessage and networkState LiveData by calling switchMap on factory.sourceLiveData. The one that maps to it.prominentMessage is stored in a local called favsSynced and then passed as prominentMessage = favsSynced when the listing is built. The name probably dates from when that message only reported that favourites were synced. It now suggests something narrower than a general prominent message, so anyone tracing where the listing's prominentMessage comes from has to stop and check.

I'll rename the local to prominentMessage so it matches both the source property and the named argument. That leaves the argument reading prominentMessage = prominentMessage, which is plain Kotlin. This is a local rename only, with no change to behaviour, so no test needs to change. I'm making the same kind of naming cleanup in OrderHistoryDataSourceFactory, where pagedSearchResultLiveData becomes pagedList, so both factories stay consistent.